ScreenListEvent currently puts a possibly null filteringPredicate into its destination parameters. Some consumers expect a non-null string for every key. When no filter is set, the event should carry an empty value instead. The doc comment should say that empty values are left out.

Right now ScreenListEvent builds its parameter map from three pairs keyed by ItemKeys. displayMode comes from listMode.type and favoritesOnly from favoritesOnly.toString(), so both are always strings. filteringPredicate is passed through as is, so when it is null the map holds a null value. Code downstream that iterates or serializes these parameters then has to deal with nulls. That is probably why the documented contract says "possibly null", and it is the inconsistency I want to remove.

I could drop the key when the predicate is null. That would make the map's shape vary, though, and the comment will note that providers leave empty values out, so an empty string gives the same effect with one fixed shape. Calling orEmpty() is the smallest change that does this. I still need to check whether anything relies on telling null apart from "" here. A test should check that a null predicate becomes "", and that a non-null predicate passes through unchanged.